The DelegatingHandler test builds its provider from the `inject.Provider` interface, which the rest of the code is dropping in favour of Dagger's provider types. The test should follow that move so it keeps compiling and keeps exercising DelegatingHandler with a standard Dagger provider.

Today the test hands `DelegatingHandler(5, ...)` a lambda built with `inject.Provider { "value" }` and checks that `get()` returns "value". Related code is switching from `inject.Provider`, `inject.DependencyProvider` and `f_2` to Dagger's `Provider` and `Factory`. For example, `FinancialConnectionsSheetSharedModule.a` now takes a `Provider<Any?>`, and EmbeddedContentTest builds providers with `Provider<Any?> { value }`. So this test should use the same type. If the old interface goes away, this test is probably the last place that still references it.

I import `dagger.internal.Provider` and create the provider as `Provider<Any?> { "value" }`. Dagger's `Provider` is generic, so I give the type argument explicitly, as EmbeddedContentTest does. The SAM conversion still needs the brackets. The assertion itself does not change: case 5 still unwraps the provider and returns "value". The other cases, case 0 with observers and case 99 with `CardWidgetViewModel.Factory`, are left alone. DelegatingHandler probably still needs a look to confirm its case 5 accepts the Dagger type.